Android resources are looked up in two ways today. Code uses wrapper classes from the `resources` and `res` packages (`LayoutRes`, `IdRes`, `DrawableRes`, and so on) instead of the generated resource class. We want every screen, including the standalone internal-page activity, to reference layouts, view IDs and drawables through the app's generated `R` class. That gives a single source of truth, lets the wrapper classes be retired, and keeps lookup behaviour unchanged.

StandAloneInternalPageUrlActivity currently gets its resource IDs from the `resources` package. It inflates `LayoutRes.activity_standalone_internal_page_url`, finds the WebView through `IdRes.web_view`, and sets the toolbar up-indicator from `DrawableRes.toolbar_navigation_icon`. Other classes use a sibling `res` package with the same shape. Having two wrapper layers over Android's generated IDs is indirection with no benefit, and the wrappers cannot be removed while any code still imports them. I will replace those three imports with `app.R` and switch each reference to the matching `R.layout`, `R.id` or `R.drawable` member. I am not adding another alias, because the goal is to drop the wrappers rather than rename them.

The behaviour has to stay exactly the same. The layout is inflated before the extras check. A missing bundle or a missing "url" still calls `finish()` and returns. The user agent is still configured before `loadUrl`. The same change is needed in ExtShopFragment, the inbox fragments and adapters, SlideshowView, the navigation teaser views and the Java rating fragment. Once nothing imports the wrapper packages, they can probably be deleted, but I still need to search the project for remaining uses. I also need to confirm that every referenced resource name exists in `app.R`. A build is the main check. A smoke test that launches the activity with a url extra and finds a non-null WebView would confirm the ID wiring.